The individual reinforcement evaluation use case gives its eight parameters names like type, index, sub, class_code, id, date, data_id and score. These don't match what the backend save call actually takes: a database name, IP address, state, sid, peopleId, userId, lecid and lecstatus. Callers can't tell what to put in each slot. The names and documentation should describe the real fields, so callers pass the right values in the right positions.

Right now ReinforcementIndividualEvaluateUC takes a Triple, a Triple and a Pair of Strings. It destructures them into type/index/sub, classCode/id/date and evaluation_id/evaluation_score, then forwards all eight by position to saveReinforcementIndividualEvaluataion. The logic works, but every name and the KDoc misdescribe the data. The whole reinforcement family appears to have been written against a different field scheme, and the sibling use cases (student list, list, all-evaluate, update, book list) get the same renaming. I want the names to reflect the server's fields: db_name, ipAddress, state; sid, peopleId, userId; lecid, lecstatus.

I'll keep the params type and the argument order exactly as they are. Only local names, the outer group names (first, second, third), the doc and the middle-group comment change. Reshaping the params into a data class would be safer against swaps, but it would break every caller across the family, and this step is just about naming. The null check still throws MissingUseCaseParameterException. Because everything is a String, a swapped peopleId/userId would compile, so the comment about the middle group's order needs updating. The callers building these Triples probably still need a look to make sure they fill the slots in the new documented order. A test should check that the eight values reach the gateway in position and that null params throw.